On the Aadhaar mobile-number step of ABHA creation, the field that is prefilled with the user's own mobile shows the whole stored value, country code included. The field should hold only the ten-digit number the user would type, so it is correct as entered and can be continued as is.

In AadhaarMobileNumberFragment, the handler that hides the soft keyboard also sets the edit text straight from UserSession.getCurrentUser()?.mobile. The profile stores that number with its +91 country code. So the field gets the prefix too, even though it is meant to hold only the ten local digits. I want the field to show just those ten digits. Taking the last ten characters seems the simplest fix. It works whether or not a prefix is present, and it avoids assuming an exact "+91" string to strip. A missing user or missing mobile still falls through as null, as it does today. A stored value shorter than ten characters would probably go in unchanged, since takeLast returns the whole string in that case.

For the test, AbhaAadhaarTest already reaches the typed-mobile step. Before it overwrites the field, it should check that mobileNumberText reads "9811117777", the ten digits of the seeded profile number. That confirms the prefix is gone when the field is prefilled.